The test suites book rides in two different ways today. The shared test base offers a helper that books a ride from a pickup latitude and longitude only, with fixed street numbers, a "US" country and criterion values of "7". The reservations tests keep their own private helpers that book between named New York places and check that booking succeeded. Booking rides in tests should work one way everywhere: from named pickup and dropoff places, with realistic criteria and a check that the booking did not fail. Then the push and active-ride tests exercise the same path as the reservations tests.

Today the test base class has a bookRide(lat, lon) helper. It takes whatever unbooked reservation AppState holds and overwrites its pickup and dropoff with fresh SmpLocations: street numbers "1" and "2" on "Main St", country "US", and the given coordinates on the pickup only. It adds "Cost Center" and "Department" criteria, both with value "7", and returns the confirmation number without looking at the error. The reservations test class does something else. It has private place, criterion, book and copy helpers. They build a new Reservation from copies of named places with country "USA", add criteria "CC1" and "Operations", assert that the result has no error, and clear the unbooked reservation afterwards. PushTest and ActiveRideTest use the base helper with 40.7056, -73.9780.

So the same booking is done two ways, and the weaker way has drawbacks. It relies on the state of an unbooked reservation that some earlier step left behind. It leaves the dropoff with no coordinates at all. A failed booking only shows up later as a null dereference instead of a clear assertion. The reservations-test version is the better one: it resembles the real booking flow, it is self-contained, and it fails where the problem is.

I want one helper in the base class with the reservations-test semantics, so I move those helpers up instead of patching the coordinate-based one. place becomes protected, because other tests need to build locations. criterion and copy stay private. The booking helper takes the name bookRide and the signature (SmpLocation pickup, SmpLocation dropoff). I could keep both signatures as overloads, but then the divergence would stay alive. One entry point is clearer. The copy step matters: the server or client may mutate the places it is handed, so I copy them to keep shared constants like EMPIRE and CENTRAL from picking up changes across tests. The assertNull on the result error needs to reach the base class's imports, and so do Reservation, BookingCriterion and ReservationClient. That probably means a static import of assertNull there.

The callers then change. In the reservations tests, every book(...) becomes bookRide(...), and the now-unused BookingCriterion and Reservation imports go away. The SmpLocation and ReservationClient imports stay, since EMPIRE/CENTRAL and cancelReservation still use them. In PushTest and ActiveRideTest, the coordinate call becomes two place(...) calls. The pickup keeps 40.7056, -73.9780 and street "1 Main St", so anything the push or map code reads off the pickup stays the same. The dropoff gets its own coordinates, 40.7100, -73.9900, and "2 Main St". It is worth checking that nothing in the active-ride map assertions depended on the dropoff having zero coordinates. Setting the country to "USA" instead of "US" should also be checked against what the fake server accepts. The reservations tests already book with "USA", which suggests it is fine.

For edge cases: bookRide now clears the unbooked reservation after booking. A test that booked a ride and then expected an unbooked reservation to still be present in AppState would now see null. The ActiveRideTest and PushTest flows go on to open activities, so any screen that reads the unbooked reservation on start would need a look. Booking twice with identical places, as in pastRideFillsNewBooking, still gives two distinct confirmations, because each call builds a new Reservation.

No production behaviour changes, so the existing tests are the check. The reservations, push and active-ride suites should all pass with the shared helper. A booking error should now fail at the assertNull inside bookRide, not later on a null reservation.